The download-and-save class repeats the same HTTP download-and-copy code twice: once for devices below Android Q, which write to a file, and once for the MediaStore path on Q and above. The two copies already differ slightly, and any fix to how the download is read or written has to be made in both places. I'd like the download copying to live in one place that both storage paths share. Behaviour must not change: the same bytes get written, streams are still closed, and a Uri is returned only after a full, successful copy.

Today both branches of the method open an HttpURLConnection to fileURL, set the method to GET, connect, and then run a hand-written loop. The loop reads into a 1024-byte buffer and writes each chunk to the output until read stops returning a positive count. In the pre-Q branch the output is a FileOutputStream on `directory`. In the Q-and-above branch it is the stream from `resolver.openOutputStream(uri)`. Apart from the output stream and one comment, the two blocks are identical, so the real need is to remove the duplication and not to fix a bug.

I'll pull the connect-and-copy step into a small private function that takes the URL string and an OutputStream. Each branch keeps ownership of its own output stream through its existing `use` block and passes the stream in. The helper closes only the response input stream, so each stream is still closed by the code that opened it. Instead of carrying the manual buffer loop over, I'll use Kotlin's `InputStream.copyTo`, which does the same read/write until end of stream with less code to get wrong. I'm not making the helper open the output streams itself, because the two branches get their streams in very different ways and one of them sits inside its own try that deletes the MediaStore entry on failure.

On edge cases, `copyTo` loops until read returns -1, while the old loop stopped on any non-positive count. A blocking read on a non-empty buffer never returns 0, so the resulting file should be the same. The buffer size changes to copyTo's default, which only affects chunking. Exceptions still propagate out of the helper unchanged. In the Q branch that means `uriToCurrentFile = uri` is still only reached after the copy completes, and the surrounding error handling still runs. The connection is handled as before apart from the move. The file needs an import for `java.io.OutputStream`. Nothing outside this class should need to change, since the public method's signature and return value stay the same.

A test should pin down that a known response body ends up byte-for-byte in the output on both paths, including an empty body and one larger than a single buffer. On the Q path, a failure partway through the download should still leave the returned Uri null.